The `debug` logging helper is getting a consistent parameter name: its message argument is being renamed from `logMessage` to `message`, to match how the other logging helpers in the project name it. Until every caller is updated, call sites that pass `logMessage =` by name will stop compiling. The installation endpoint has several such calls: the cleanup of the copied install file, and the AIDL status updates for scheduled, download started, in progress and ended, and installation started and finished. These callers need to use the new name so the build passes and logging behaves as before.

In `InstallationIgniteApiEndpoint`, every call to `debug` passes the text as the named argument `logMessage`. Some calls also pass `tag = "AIDL"`. The file-deletion cleanup logs whether `File(path).delete()` succeeded. It also logs a `SecurityException` if one is thrown. The status handlers log one line for each `ApplicationInstallationStatus` case once they have built their outgoing event. Since the helper's parameter is now called `message`, each of these named arguments has to be renamed. Nothing else in these calls needs to change.

I'm keeping the named-argument style and only changing the label. I could drop the names and pass the text positionally, since it is probably the first parameter. But that relies on the parameter order of `debug`, which I'd still need to check. It would also make the calls that pass `tag` less clear. Keeping the names means any future change to the signature fails loudly at compile time, not silently. The message strings stay exactly the same, including the odd `%\$` suffix on the download-progress line. That suffix prints a literal dollar sign. It is unclear whether it is meant to be there, but changing it is outside this rename. `tag = "AIDL"` also stays the same wherever it already appears.

Other files that call `debug` with `logMessage =` need the same change. A project-wide search should find them, and the compiler will flag any I miss. I should also check whether other logging helpers, such as error or info variants, are being renamed as well, and whether any Java callers exist, since they would not use named arguments. This is purely a rename, so the compiler is the main check. A test could still confirm that a status change, for example `DownloadStarted` for a package, produces a debug entry with the expected text and the "AIDL" tag. It could also confirm that deleting the copied install file still logs its result.